Tapping checkout on a batch row in the navigation drawer stores the batch object under the "subscription_al" preference. The checkout screen reads that key as a subscription, so it gets the wrong data. A batch checkout should store the subscription that owns the batch, as the parent-row click already does.

Right now the batch click handler serializes navigationViewModel.getBatchViewModelArrayList().get(position) with Gson and puts the result under "subscription_al". Then it starts CheckoutPaymentActivity. The existing comment even admits that readers of that key may get batch JSON instead of subscription JSON. Checkout deserializes it as a subscription, so any field that exists only on subscriptions probably comes back null, and the payment screen shows or charges the wrong thing.

I'll resolve the batch to its owning subscription with M.getSubscriptionViewModel. It searches navigationViewModelArrayList's SUBSCRIPTION_TYPE rows for the batch's subscription id. This keeps the parent-click path and the batch-click path using one lookup instead of copying the search inline. One edge case remains: when no subscription matches, the helper returns null and Gson writes "null". How checkout handles that still needs a look.

A test should pin down two things. First, for a batch whose subscription id matches a subscription row, the stored JSON is that subscription. Second, what gets stored when nothing matches.